In GGButton's cancel-order ("chedan") click handler, the analytics reporting call goes through HexinCBASUtil under the opaque name D0, so it is hard to tell what it does. The call should use the descriptive page-aware operate-reporting method name, with the same arguments and the same tracking behaviour.

When the user taps the cancel-order button, the click handler first checks the PatchProxy guard. It then reports an operation event through HexinCBASUtil.D0 with the value 1, a string built from FlashOrderManager.f().b() plus "fenshi_xiadan.chedan", the button's stockInfo, and false. After that, if stockInfo is not null, it jumps to trade with mode 2. The name D0 gives no hint of its purpose. Other readers of this handler have to look up the helper to learn that it sends a CBAS operate event tied to a page.

I will call sendOperateCbasWithPage with exactly the same arguments. That keeps the tracking string, the stock info, and the trailing flag unchanged. I need to confirm that HexinCBASUtil has a method with that name and the signature (int, String, stock info, boolean), and that it does the same thing D0 does. If it does not exist yet, the other file has to gain it or the old name has to be renamed. The null check and the jumpToTrade call stay as they are. A test should check that tapping "chedan" still sends the same event string with the same stockInfo and the false flag.